In the analytics Koin module, the factory object that builds SymptomEngagementTracker is named PlannedCalendarFactory, which has nothing to do with what it creates. Readers tracing how the tracker gets wired up are misled. The factory should carry a name that matches the tracker it builds.

Right now PlannedCalendarFactory is a private object implementing (Scope, ParametersHolder) -> SymptomEngagementTracker. It builds the tracker from a single constructor argument resolved by type. AnalyticsDeclaration registers it with module.single alongside ApptentiveFactory. The name looks like a leftover from some other wiring, and it's confusing next to ApptentiveFactory, which is named after what it produces. I'll rename it to SymptomEngagementTrackerFactory to follow that pattern. A rename is all that's needed; leaving the name and adding a comment would still mislead anyone searching for the factory.

Because the object is private, the only reference should be the module.single call in AnalyticsDeclaration, and I'll update that in the same edit. Nothing outside this file can depend on the name. Koin resolves the single by the SymptomEngagementTracker type, not the factory's identifier, so resolution behaviour doesn't change. A module verification or injection test that resolves SymptomEngagementTracker from the container should keep passing and confirms the registration is intact.